Nothing checks that a second post-like push opens the post it is about. When a newer like arrives after an older one, the tapped notification might still carry the earlier post's id. We need a regression test that pins the newer post.

Today the push routing tests cover a single push per scenario, such as the conversation test that follows, so nothing exercises two post-like pushes in a row. The risk is in how MyFirebaseMessagingService builds its tap intent. If it probably reuses a PendingIntent with the same request code and no update flag, Android hands back the first intent's extras. Then the newer notification would open the older post. I still need to look at the service to see how it builds that intent. No production change is planned here; the job is to pin the behaviour.

The test creates an account and two text posts through Posts.textPost. It feeds both through onMessageReceived in order, with type post_like and the post ids as strings. It then reads the saved intent behind notification 0's contentIntent and asserts its "id" extra equals the second post. Reading notification id 0 assumes the service posts these under that one id, 0, so the newer one replaces the older. That is probably true, but I need to check it against the service.